The four quad mirror effects do not always fold the live camera preview the same way they fold a photo. Switch one on, and the preview can show a different arrangement of quadrants than the saved picture for the same effect. Each quad mirror should split and reflect the frame identically in both modes, so that what the user sees while framing a shot is what they get. A regression test should cover all four quad mirrors.

Each MirrorShader produces its GLSL through getShaderCode(), and setFlipped(true) switches it to the camera variant. The two variants should differ only in plumbing. The photo code reads textureCoordinate.s and textureCoordinate.t and samples with the offset/scale form sX+s*fW,sY+t*fH. The camera code reads coordX and coordY and samples plain s,t. The folding logic, meaning which quadrant maps where and which axis is reflected, should be the same text in both. For the quad mirrors A through D that is probably not true today. The two variants seem to be kept separately per class, and the fold expressions have drifted apart, so a quadrant is reflected differently in the preview. I want to derive both variants from a single fold body in each quad shader, or in the base class, rather than patch each divergent branch. That way they cannot drift again.

The test should state exactly that invariant. For each of the four quad shaders, I enable the effect and take the photo code. I apply the three textual substitutions to it. Then I flip the shader and require the result to equal the camera code, using the class's simple name as the failure message so I can tell which mirror broke. Enabling the effect first matters, because the shader code may differ when the effect is off. The substitution strings must match the generated code character for character, so the shared body has to emit them in exactly that spacing.